The host advertise and host discovery commands each hard-code port 2300 inline. If the default port changes, each literal has to be found and edited by hand, and a missed one lets advertising and discovery drift onto different ports. Both commands should use one shared, project-wide default port so they cannot disagree.

Right now addStartAdvertise and addStartHostDiscover in IRContinuousCommandSetTargetX each build a FixedIntAccess from the literal 2300L and pass it to processBlock_. The number is duplicated, and nothing ties it to any other place in the project that might assume the same port. I want the value to live in GlitterConstants under a clear name, DEFAULT_HOST_ADVERTISE_PORT, and both methods to reference it. An alternative would be a private static field in this class. That would remove the duplication here but not across the project, so I prefer the general constants class. I need to check whether the constant already exists there. If it doesn't, I have to add it with the same value of 2300. Its type also has to fit the FixedIntAccess constructor, which currently takes a long literal, so a long or int constant both compile.

Behaviour should not change: both commands should still pass 2300. A test should pin down that the port given to addStartAdvertise and to addStartHostDiscover is 2300 and equals the constant. It's also worth searching the rest of the codebase for other hard-coded 2300 values that should use the same constant.